The RecyclerView extension helpers call RecyclerView library members through unreadable short names such as `s().b(...)`, `U(false)` and `G2(...)`. These names do not match the public API. The code is hard to read, and it can break whenever the library changes. The helpers should use the library's public, named API, and behaviour should stay exactly as it is now.

Right now `attachSnapHelper` builds an object through `androidx.recyclerview.widget.s()` and calls `b(this)`. `disableChangeAnimations` calls `U(false)` on the `ListItemAnimator`, and both horizontal layout helpers call `G2(LinearLayoutManager.HORIZONTAL)`. It is unclear why these short names are here. From how they are used, they probably correspond to `PagerSnapHelper().attachToRecyclerView`, the `supportsChangeAnimations` property and the `orientation` property. I'll switch to those public members.

This is a direct one-to-one renaming. I won't touch layout choices, span counts or animator setup. The `setBottomPadding` import also moves from the `adapter` package to `decoration`, so that function needs to exist in the decoration package. The same cleanup runs through the loader code elsewhere (`attachToRecyclerView`, `scrollToPosition(0)`, `load` becoming `update`), so any other `RecyclerViewDataSource` subclasses still need a check for the renamed override.

The riskiest mapping is `s()`. If it isn't a pager-style snap helper, snapping behaviour changes. I'd confirm that before switching. Tests should pin down that `setHorizontalLayout` and `setHorizontalGridLayout` produce managers with horizontal orientation, and that `disableChangeAnimations` leaves `supportsChangeAnimations` false. They should also check that `attachSnapHelper` attaches a `PagerSnapHelper` so that `onFlingListener` is set on the view.